When the provider's agent type is 0, validating a directory user does not really check the supplied password, because the test connection is made anonymously. Validation should always bind with the built principal and given password, whatever the agent type.

In validateUser, agent type 0 sets bAnonymous to true, and that flag goes straight into serverChooser.getTestServer. The test server is then probably built as an anonymous connection, so dsServer.connect() can succeed without sPrincipal and sCredentials ever being tried. For that agent type, validation proves nothing about the user. The agent type describes how the agent itself connects. It should not change how a user's credentials are checked.

I could drop the agentType check and bAnonymous altogether. The smaller fix is to pass false for the anonymous argument, since validation always needs a real bind. I still need to look at whether bAnonymous is used later in the method before I delete it. I'll update the comment so it no longer says type 0 makes the test server anonymous. SSL handling and the other arguments stay as they are. A test should cover agent type 0 with a wrong password, which must now fail. It should also confirm that getTestServer gets false for anonymous for every agent type.